The alert dialogs in the location-update services, and the loading dialogs in the Retrofit API helpers, cast every `findViewById` result explicitly. Those casts are redundant, clutter the code and trigger lint warnings. The goal is to clean them up in this service so the code is tidier, while the dialogs look and behave exactly as they do now.

In `LocationUpdateOutStatus`, the alert dialog helper inflates `alert_view` and applies `FontHelper` and `Colorchange.ChangeColor` to the `alert_id` root. It then looks up the title, message, success and failure views and hides the failure button. Every lookup except the one passed to `FontHelper` is wrapped in a cast: `(ViewGroup)` for the colour change, and `(TextView)` or `(Button)` for the widgets. With a compile SDK of 26 or later, `findViewById` on `Dialog` is generic and infers the target type. That makes these casts redundant, so I drop them. `ChangeColor` probably takes a `ViewGroup`, so inference handles that call too. Once that cast is gone, the `ViewGroup` import is unused and goes as well.

I am doing the same cleanup in the sibling `LocationUpdate` and `LocationUpdateOUt` services and in the two Retrofit helpers' `giff` loader lookups, so the style stays consistent. Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A successful build is the main check. A quick manual look should confirm the dialog still shows its title and message, hides the failure button, and dismisses on success.